Requests for search, profile and blog can still be pending when the user presses back. If one fails after its screen has gone, the app must not crash or try to update that closed screen. The tests should cover these late failures, not only the replies that arrive in time.

Right now the family-tree test only runs against a server that answers. It searches for "Nobody", expects "No member found!", then goes on to send requests. Nothing checks what happens when a request fails after the user has already left. The error listeners probably still touch the activity, for example to show a toast or change views. On a finished activity that can throw or leave stale state, so the listeners and the activities both still need a look.

To test this, the failure has to arrive after the back press. Pointing the server at a closed port would make requests fail at once, before the back press, so it proves nothing. A port that accepts connections but never answers holds each request open while the step clicks search or opens a profile and then presses back. Idling the looper for a second lets the screen change finish. Closing the port then makes the request fail late, and idling again lets the failure callback run. The server property has to be restored afterwards whatever happens. Because main is reassigned, the lambdas need their own effectively-final copy of it. The later steps keep using main, so what the back press leaves behind must still work. The test should pin down that no exception escapes and that the flows that follow still pass, including destroying a blog screen while it is still loading.